Redeploying an EB bean with changed control descriptors leaves the stored descriptor indexes wrong. When existing descriptors are matched against the new set, moved entries are given their raw array position as index. Brand-new entries get the same treatment. This does not agree with how descriptors are stored: the default one sits at 0, and the per-method ones are numbered from 1 in array order. After a redeploy, indexes can collide or point at the wrong method. The indexes written during a delta should follow the same scheme as a fresh deploy.

In the delta loop, each base descriptor i is matched to a new descriptor j. The index is rewritten with imc.setIndex(j) only when j differs from i. Unmatched new descriptors are then created through m_mutil.controlEJBToEBMeta(i, ...) with their array position. The comment above the loop calls that index the "position". According to its doc, EBMetaUtil stores the default descriptor (method null) at 0 and the per-method ones from 1 upward in array order, so array position and stored index differ. Take a set with a method entry first and the default later. Position 0 is then given to a method descriptor, which clashes with the default's slot, and every index up to the default is shifted.

I'll add a small helper that turns an array position into the stored index. It returns 0 when the method is null. Otherwise it returns one plus the number of earlier entries that have a method. Comparing positions i and j is also wrong, because an entry can keep its stored index while its position moves, or the other way round. So I compare the stored index of i in basecds with that of j in newcds, and set the new one only when they differ. Unmatched new descriptors get the same computed index. I'm keeping the helper next to its callers rather than reaching into EBMetaUtil, and I should check that its numbering really matches controlEJBToEBMeta's.

Edge cases: a set with no default, where method indexes still start at 1. A set with more than one null-method entry, which would all map to 0. A test should reorder a default-plus-methods set, redeploy, and assert that each method descriptor ends up at its 1-based method rank and the default at 0.